Logging across the app goes through an opaque `Df.a_2.a` facade whose one-letter methods hide the log level and the tag. Readers cannot tell what gets logged or how. Logging should use a standard, readable logger with explicit levels and tags, and the messages should stay the same.

In the application class, the local-storage choice logs "Using ROOM as local storage" or "Using REALM as local storage" through `Df.a_2.a.f(...)`. Other call sites use `.a`, `.b`, `.c`, `.d`, `.h`, and `.k(tag)`. From how they are used, `.k` probably sets a tag, `.c` and `.d` take throwables and so are likely error calls, and `.h` reads like a warning. `.f` is unclear. I am treating it as info and will use `Timber.i` for both storage messages, with the Timber import added. I am not introducing a project-specific wrapper. A direct, well-known API is the point of this work, and it keeps the mapping of levels obvious.

The branching on `DefaultFlags.ENABLED_DEFAULT_SETTING` and the module selection stay exactly as they are. Only the log call changes, and the message text is kept verbatim. Every other file that calls the facade has to move at the same time so nothing still depends on it. I also still need to check that a Timber tree is planted early in `onCreate`, before this branch runs. Otherwise these lines disappear silently. A test could plant a recording tree and confirm that each flag value emits the matching message at INFO level.